When the system reclaims the social networks screen while an Instagram sign-in is in progress, the sign-in result arrives at the recreated screen before its first layout. Today the photo preview is then requested twice for the same token, which wastes a round trip and may fill the gallery at the wrong size. The recreated screen should request the photos exactly once and end up showing the usual preview count.

Right now, when the Instagram login result comes back with a token, the fragment finds insta_images_gallery_lo, makes it visible and immediately calls requestInstaPhoto on it. On a recreated activity that result is delivered before the view has been laid out. The existing comment and my reading suggest that the card's layout listener also requests the photos once the view has a size. So the same token gets asked for twice, and the early request is sized against a view that has no dimensions yet. The layout listener is the path that knows the real size, so I want it to be the only one asking in that case. I'll guard the direct call with ViewCompat.isLaidOut(getView()). On an already laid-out screen, where the listener probably won't fire again, the direct call stays. I prefer this to tearing out the direct call or adding a "requested" flag, because laid-out state is exactly what separates the two cases. The ViewCompat import has to come along.

The test should recreate MainActivity from a saved state and feed INSTA_LOGIN_REQ_CODE with RESULT_OK and a distinct token to the fragment between postCreate and resume. Then it resumes, shows the social tab and waits for the gallery. After a short extra wait and a looper idle, it checks that the gallery holds 1 + PREVIEW_COUNT children. It also checks that the stub server saw that token exactly twice: one request asks for its status and then its body. That pins the count to a single request.